On the K-line chart, any price tick that arrives before the history request returns is lost once the history loads, and the chart can end up holding duplicated items. The chart should keep those early ticks as its newest bars, so the latest price isn't dropped.

Today `kLineSuccess` simply assigns the history to `datas`, which is the list that later ticks append to. Any ticks already collected in `datas` are discarded. Then `adapter.addFooterData(datas)` appends the whole history after whatever items the adapter already holds from those ticks. The result is that a tick's bar can disappear, or the chart can show the tick items followed by the full history.

My plan is to merge rather than replace. From the history, I drop every bar whose `Date` matches a tick already in `datas`, then append the old ticks after it. A tick that shares a label with a history bar therefore replaces that bar and stays the newest. Inside the `apply` block, `datas` still refers to the old list, because the assignment happens after the block runs, so the lambda sees the earlier ticks. `DataHelper.calculate` then runs over the merged list.

For the adapter, I rewrite its existing positions in place with `changeItem` and add only the remainder with `addFooterData`. This relies on the merged list being at least as long as `adapter.count`. That probably holds, since every adapter item came from a tick that is kept, but it still needs a check.

The test should push a tick at the history's last datetime before the history loads. It should then assert that the labels equal the history's labels and that the chart keeps updating afterwards.